CellSummary.fromCellData still reads the summary struct from JceCellData under the field name cellSummary, but the cell data now names its parts without the "cell" prefix: summary, separator, template. The summary conversion needs to match that naming so it builds and keeps producing the same CellSummary as before: text, hasMore, actionType, moreInfo and pictures.

Right now fromCellData returns null when the JceCellData or its cellSummary is null. Otherwise it copies summary, hasmore, actiontype and more_info into a new CellSummary. If summarypic is non-null and non-empty, it converts each s_picdata through FeedDataConvertHelper.toPictureItem into a new pictures list. The sibling converters are moving to the shorter field names: CellSeparator and CellNewYearSeparator read separator, and CellTemplate reads template. So the summary one has to read paramJceCellData.summary, or it stops matching the cell data class. This is only a rename of the accessed field. I could cache the struct in a local variable to shorten the repeated chains. I'm keeping the existing style instead so this stays a minimal rename like the other converters.

The behaviour must not move. A null cell or a null summary struct still gives null. An empty summarypic list still leaves pictures null, as the comment says. toPictureItem returns null for a null s_picdata, so a null element still ends up as a null entry in the list. Other readers of the old field name probably still need a search, since more of the project is being renamed. A test should build a JceCellData with a summary holding text, flags, more_info and two pictures and check every field. It should also cover the null-struct and empty-list cases.